The H5 activity compares the Android SDK level against bare numbers such as 24 and 19. Readers cannot tell which Android release each check means. These version gates should name their release so their intent is obvious, and behavior on every device must stay exactly the same.

In CommonH5Activity there are three places that compare Build.VERSION.SDK_INT against plain integers. isNougatOrLater checks for 24 or higher. The exit-game path calls evaluateJavascript("exitGame()") when the level is 19 or higher. The JS-call helper falls back to loadUrl with a "Javascript:" prefix below 19 and otherwise uses evaluateJavascript. The logic is correct, but a reader has to remember that 24 is Nougat and 19 is KitKat.

I'll replace the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These constants equal the same values, so every operator and branch keeps its meaning. I could instead add my own named constants, but the framework constants are the standard form and lint recognises them. The same cleanup applies elsewhere: the API 23 check in LoginActivity should use VERSION_CODES.M, and setResult(-1) in AccountSelectActivity should become RESULT_OK. No new tests are needed, because the behavior on every device is unchanged.